When the model I picked disappears from its provider's list but that provider is still connected, "Replace unavailable model" moves me to the catalogue's global default, usually another provider. It should keep me on the same provider and use that provider's own default model while it offers one.

Today applyDefaultModel acts when the selected provider still has models but no longer lists the selected modelId. In that case it always reaches for catalogue.defaultProviderId and catalogue.defaultModelId. It switches to those only if that provider is connected and offers that model, and clears the selection otherwise. So someone on deepseek whose model was dropped ends up on echo's default, even though deepseek is connected and has its own default in providers.default.

I want to check the selected provider first. If providerId is in providers.connected and provider.models contains providers.default[providerId], that pair becomes the candidate. Otherwise it falls back to the catalogue pair. Feeding the candidate into the existing fallback check reuses the same connected-and-offered check and the clearing branch, so I don't need a second code path. A null default for the provider fails the containsKey check and falls through to the catalogue pair. The doc comment needs one more clause for this. The test should pin down two things. A dropped model on a still-connected provider should land on that provider's default, and a message sent afterwards should carry that model. Once the provider itself is gone, replacement should still pick an offered model.